The order-entry dialog code repeats statements that do nothing new: the product's list price is read into the price variable twice in a row, and the price field's hint has a redundant set. This clutter makes already dense price logic harder to follow, so it should be tidied without changing behaviour.

In the product dialog of MB_pedido, `prec` is assigned from `lista_consulta.get(0).getPrecio()` twice in a row. This happens once in the initial setup and again inside the branch where `appState.getVar_poldes()` equals "1". The second assignment writes the same value over the first. Dropping one copy is harmless as long as `getPrecio()` is a plain getter with no side effects, which I still need to confirm. The `txtvalor.setHint("Precio")` call sits among the other hint setters. I believe the field gets that hint elsewhere in the same setup, but I must check this before removing the call, so the price field does not lose its hint. I am only removing repeats and not restructuring anything, so this cleanup stays easy to review next to the matching one in MB_productos.

The price parsing itself is left as it is. The comment there warns that `Integer.valueOf` throws on decimal list prices. That is a separate problem and should not be mixed into a no-op cleanup. Nothing else should change. A check should confirm that opening the dialog still shows the "Precio", "Descuento", quantity and unit hints. It should also confirm that the preloaded price is the same with `var_poldes` set to "1" and with any other value.